Cement list models still override one-letter hooks `a`, `b` and `c` for binding, holder creation and layout. Nobody can tell what these names do. Models should override the descriptively named CementModel methods instead, and behaviour should stay the same.

In CementModel, each descriptive method just forwards to a one-letter twin. `getLayout` calls `c()`, which returns `getLayoutRes()`. `getChangeCallback` calls `b()`, which goes to `getViewHolderCreator()`. `bindData` calls `a`, which goes to `bind` or `bindWithPayloads`. `unbind` goes through `b(holder)`, and `getKey` through `a()`. RecentFeaturesSection overrides `a`, `b` and `c`, so it sits in the middle of those chains. I want to drop the one-letter links from the base class so `getLayout` returns `getLayoutRes()` directly, `bindData` calls `bind` directly, and so on. Every model then has to override a descriptive name. Here that means `bindData`, `getViewHolderCreator` and `getLayoutRes`.

Overriding at the same position keeps behaviour unchanged. `bindData` still sits above `bind`, and `getLayoutRes` or `getViewHolderCreator` are the ends of their chains. Other models need the same rename, including the payload overloads and their `super` calls. Anything still overriding `a`, `b` or `c` will fail to compile, which catches any I miss. A test should check that this section still returns its layout and creator and still sets full span when bound.